Tapping the archive toggle on the multimedia detail screen does not reliably archive or unarchive the post. The click handler treats the screen's state as the wrong kind of object and starts the archive work itself in an unclear way. The toggle should read the detail view's archived flag and add or remove the post from the archive in the view model's lifetime.

Right now kind 0 of StateActionLambda casts its source to a MutableState and its value to PasswordChangeState, then reads a public archived field. The screen's state probably holds a MultimediaDetailsView, so that cast most likely fails or reads the wrong data. The handler also builds the coroutine itself. It takes viewModelScope, assigns an unclear dispatcher it never uses, and launches on a different unclear value. It passes UpdateContentArchiveAction a fourth null argument, but the action's constructor takes only isAdd, the view model and the content. I will read the value as a MultimediaDetailsView from a read-only State and take the flag from isArchived(). Then I will hand off to a new view model method that launches UpdateContentArchiveAction on Dispatchers.IO in viewModelScope.

Keeping the launch inside MultiMediaDetailViewModel puts the scope and dispatcher decision in one place. The lambda then no longer needs coroutine internals. The null handling stays the same: a null state launches nothing, and a null flag counts as false. The action reads true as "remove from the archive". To support that, addContentArchive becomes public. The action then writes the archive entity through its repository, using only the fields the detail view has.

A test should cover three cases. A null state must not call the view model. An archived post must take the remove path. An unarchived or null-flag post must insert an archive row.